After scanning an ID card, the recognition result is delivered on a background callback, where the name and ID number inputs are updated directly. Touching views off the main thread can crash or misbehave. The recognized name and number should appear in the form reliably, without errors.

Inside the OCR result callback in IDCardVerificationActivity, I assign name and idNumber from result.name.words and result.idNumber.words. I then write them into mBinding.nameInput and mBinding.idNumberInput and clear focus on both, then call getPresenter()?.uploadIdCard(photoPath). That callback probably runs on a worker thread. Calling setText or clearFocus on views from there risks a CalledFromWrongThreadException, and the surrounding try/catch would swallow it before the upload starts. So the user gets neither filled fields nor an upload.

I'll wrap only the four view calls in runOnUiThread and keep the field assignments and the upload call where they are. The presenter presumably manages its own threading and dialog, so it doesn't need moving. The lambda captures the activity's name and idNumber fields, and those are already set before it posts. A test should trigger recognition from a background thread and check that both inputs show the recognized text and that uploadIdCard is still invoked.